The two sharing flags on VcpVideoContentViewModel are named isSharing and isSharedWithMe. Those names suggest the opposite of what they hold: the first is true only when another participant shares, and the second only when the local user shares. Call sites in the first area have made it worse by storing them in locals named after frame info and frame controls. I want the flags, the matching VideoContentControls parameters and every local that reads them renamed to say whose share they describe. Behaviour must not change.

In the landscape first area, the composable reads content.isSharing into frameInfoState and content.isSharedWithMe into frameControlsState. It then unwraps them into showFrameInfo and showFrameControls and passes them as the second and third arguments of VideoContentControls. The screen-share overlay is gated on frameInfoState, together with a check that the head frame's uid equals getScreenShareUid(). In the view model, the first flag is set when the share uid is nonzero and not the local connection's uid. The second is set when the share uid is nonzero and equal to it. Inside VideoContentControls, the second flag is what shows the own-share banner with its stop button. So "frame info" actually means "someone else is sharing", and "frame controls" means "I am sharing". A reader has to trace the flags all the way into the view model to learn that.

I am renaming the source flags to isOtherSharing and isSelfSharing and following that through everywhere. That covers the VideoContentControls parameters, its KDoc and the comment in the view model. It also covers the locals in this file (otherSharingState and selfSharingState, otherSharing and selfSharing), the portrait first area (where the other-sharing state is currently called collectJobs) and the pager layout's first/last page locals. I considered only fixing the misleading locals here, but that would leave the view model names saying the opposite of their meaning. Renaming at the source keeps every site consistent. The fields are @JvmField, so any other Kotlin or Java reader of them probably needs updating too and still needs a look.

This is a pure rename. The argument order, the overlay condition (now otherSharingState), the banner condition and the compose masks all stay as they are. A test should pin down the behaviour that must not move. When another uid shares, the overlay appears only on the head frame carrying the screen-share uid and no banner shows. When the local uid shares, the banner shows on the own share frame and no overlay appears. When the share uid is zero, neither appears.